SpeedAlertAdapter no longer compiles. Its bindEmpty, bindItem and onItemClick overrides still take the base adapter's old ViewHolder type, but EmptyAwareRecyclerAdapter now calls its inner holder ItemViewHolder. The overrides need to match so the speed alert list builds and renders again.

SpeedAlertAdapter extends EmptyAwareRecyclerAdapter<Speed>. It overrides bindEmpty, bindItem and onItemClick, and each takes the base class's inner ViewHolder as its holder parameter. The base class probably renamed that inner class to ItemViewHolder, likely so it does not clash with RecyclerView.ViewHolder. Now these overrides no longer match the abstract signatures, and Kotlin rejects them as overriding nothing.

The smallest fix is to change only the parameter type to EmptyAwareRecyclerAdapter<Speed>.ItemViewHolder in all three methods. I keep the bodies as they are: bindItem still reads speeds[position] and works on holder.itemView, and bindEmpty and onItemClick stay empty. Adding a typealias for the old name would hide the mismatch rather than fix it. Other subclasses of the base adapter probably need the same change, and I still need to check them. A compile of the module is the real test. A quick run that binds one Speed row and one empty state would confirm nothing else changed.